Binding to a node can stall for good when the device-list request fails: a failed status code or an exception is only logged, so no further attempt happens and the bind listener is never told. The retry wait also blocks the thread. Failed requests should count as attempts, and retries should not block.

In the message handler's retry branch, the code calls Thread.sleep(500) and then doBindToServer(nodeId, bindListenerRef) directly. That blocks whatever thread runs the handler for half a second on every retry. It also swallows the interruption with printStackTrace. Separately, the requestDeviceList callback's onStatus and onError only log, as the existing comment says. Any non-success status or exception simply ends the attempt, and the listener probably waits forever.

I'll replace the sleep with mainHandler.postDelayed, so the retry runs 500 ms later without blocking. I'm not using a second message type for this, because the lambda keeps nodeId and bindListenerRef together. In both onStatus and onError I'll call onBindFinish(nodeId), the same path I assume a finished attempt already goes through. That way a failure counts toward the retry limit or the final callback. I still need to check that onBindFinish doesn't run twice if both callbacks fire for one request.

Tests should check that a status failure and an exception each cause exactly one retry, or a final failure once the attempt limit is hit. They should also check that the handler thread is never blocked during the retry wait.